When a restaurant order is sent through the chat, the app records the chat as the last opened client, but no chat screen actually opens. The user is left without a view of the conversation they just sent. The chat should open on that order, with the restaurant's name and phone number and the order text, so the user can see what was sent.

Today `FreshActivity.switchClient` only saves `last_opened_client_id` in Prefs. The payment-callback test already checks that this pref equals `Config.getChatClientId()`, and it checks the order-via-chat data: restaurant id 11 and text beginning "1 X Veg Thali". Nothing uses that data to show anything. When the client is the chat client, I want `switchClient` to start `ChatActivity` with extras taken from `orderViaChatData`: "name", "phone_no" and "text". I will start it from inside `switchClient` instead of having each caller do it, because the client-switch already decides which client's screens come next. Other client ids keep today's behaviour of only saving the pref. `ChatActivity` probably still needs to read those extras into its title.

In the test I will take the next started activity from the Robolectric shadow of the checkout activity and build `ChatActivity` with that intent. Then I pin `textViewTitle` to exactly "Green Kitchen", a newline, "+911234567890", a blank line, and then the chat text. That checks the extras go through end to end and shows how the title is laid out. The test needs `TextView`, `Robolectric`, `shadowOf` and the `ChatActivity` import.